The resource accessors on `Res` that the function executors use for descriptions, parameter help texts and exception messages are named in PascalCase, for example `CubeDataLockRuleNameException_1`. That breaks the Kotlin convention of lowerCamelCase for properties and is out of step with the rest of the code. The accessors should follow the convention, and every executor that reads them, including the cube data lock rule executor, should keep working with the same strings.

The cube data lock rule executor reads four resource members on `Res`. The description getter returns `CubeDataLockRuleFunctionExecutorDescription`. The null-workspace check throws with `CubeWorkspaceNullException_1`, and the empty-name check throws with `CubeDataLockRuleNameException_1`. The parameter item for "name" uses `CubeDataLockRuleParam_1`. These are properties, so the leading capital goes against Kotlin naming. I am renaming them on `Res` to lowerCamelCase, which keeps only the first letter changed and leaves the `_1` suffixes alone. Every caller has to be updated at the same time, or the build breaks.

The shared `cubeWorkspaceNullException_1` is used by the aggregate shield, lock-rule-name, custom property/tag, default valid-data and both factor executors, so those all change together. One of them calls `Res.nullPointerException` and the others call `Res.getNullPointerException`. I leave that as it is because it is a separate concern. Any further callers, such as resource property files or generated bindings, probably need a look too. Behaviour stays the same: the cast of `parameters["name"]` and the empty-name check work as before. A test only needs to confirm that the description, the parameter help text and both exception messages still resolve to the same localized strings after the rename.